Several places in the pose code test the metadata flags against the raw literals 0x40L (and in one place 0x20L). They also compare inconsistently, with 64L in one spot, so the intent is unclear. These checks should use the named flag meanings shared across the landmark metadata, so readers and maintainers see which capability is being tested.

In Pose3dContext, the code that rewrites each object's ModelTransform after a transform is baked into the coordinates checks `candidateLandmarks.metadata.flags and 0x40L == 0x40L`. The same magic number appears in LandmarksContainer, Landmarks, HolisticPosePrediction, LandmarksContainer2d, the handedness matching code and the face-mesh post-processing. The face-mesh code compares against 64L instead. The handedness check in the 3D preprocessing uses 0x20L. The bit's meaning is written only in scattered comments. The flags already live under LandmarkModelMetadata.Flags, which has setFlag, so I put a named constant there for "objects carry a per-object model transform" and another for per-object handedness. Every call site then imports them rather than repeating literals.

Behavior must not change. The constants need the same Long values as 0x40L and 0x20L, so that `and` and `==` keep type-checking and keep the same results. I also keep the existing precedence in the unparenthesized comparisons: in Kotlin, infix `and` binds tighter than `==` and `!=`, so those spots must be re-read with that in mind. A test should pin the constant values and show that setFlag and the checks agree.